The inliner produces broken bytecode for some instrumented calls. When a call site has only field code registered, and no before, after or exceptional code, the original call runs without its arguments and receiver, because they were taken off the stack and never put back. The return-value flag for inlined code is also looked up under the wrong class and method. Calls involving classes that cannot be loaded or resolved end in a null-pointer failure instead of a sensible fallback. Instrumented output should always verify and run, whatever mix of inlined code applies.

In the method that emits the inlined sequence, arguments are reloaded through loadParameters only when hasInlining is true. The comment there assumes that otherwise they are still on the stack. But visitMethodInsn stores the arguments and the receiver into locals for every call it treats as relevant, including calls that carry only field code. So when hasF is true and nothing else is, the original visitMethodInsn runs with an empty or wrong stack. I will make the reload unconditional and rewrite the comment to match. The thread check stays gated on hasInlining, because field code alone still should not trigger it. I considered the other option, skipping the store in visitMethodInsn when only field code applies, but that spreads the same condition across two places. Always reloading keeps the store and the reload paired.

usesRV is computed with InlMap.getRV(owner, inlName, argTypes). That mixes the call's owner with the inlined class name. The lookup should be keyed the way the inlined code is keyed, by the inlined class and the called method name, so it becomes getRV(inlName, name, argTypes). I still need to confirm the parameter order of getRV in InlMap.

The helpers return null on failure. findSubClasses returns null when the class cannot be loaded, and findDeclaringClass returns null when the class, constructor or public method cannot be resolved. Callers probably iterate the first result or use the second as an owner name, which leads to a null-pointer failure. I will return an empty set from the first and the input class c from the second, and update both Javadocs.

Tests should cover four cases. A call with only field code must pass the verifier and receive its original arguments. A call with a return value must get the right usesRV for its method. An unloadable class must give an empty subclass set. An unresolvable method must fall back to its own class.